In the detail screen, two local variables have names that say nothing about what they hold. One is the span that makes the appended "网页链接" label clickable, currently `myURLSpan`. The other is the intent that opens the write-comment screen, currently `intent2`. Readers have to trace their use to understand them. Rename them to describe their roles, with no change in behaviour.

In the content-setup code, when `card.link` is non-empty, the content gets a newline and a four-character label appended. A `DetailLinkSpan` is set over the last five characters, and `LinkMovementMethod` is installed so taps reach it. The variable holding that span is called `myURLSpan`. The "my" prefix is noise, and the span is a `DetailLinkSpan`, not a plain URLSpan, so the name is also misleading. In the click handler, the `R.id.ll_write_comment` case builds an intent to `WriteCommentActivity` named `intent2`. The numeric suffix only hints that another intent exists somewhere else and says nothing about where this one goes.

I'll rename them to `linkSpan` and `writeCommentIntent`. Both are locals, so each rename only touches its own block. Nothing outside this file can depend on them, and no other file needs edits. Inside the switch case I must make sure `writeCommentIntent` doesn't clash with another local in the same switch scope. The span offsets, the "card" extra key, and the `overridePendingTransition` call after `startActivity` all stay as they are. No new test is needed because behaviour doesn't change. The existing checks that tapping the label fires the span and that the comment screen opens with the card extra should still pass.